In the checked-buttons card group, tapping a card that is already selected does not deselect it visually. The card keeps its checked styling and the check icon stays as it was. The listener is also never told that the selection was cleared, even though the component internally treats the selection as gone. Tapping a selected card should uncheck it, update the check icon, and notify the listener, so that the UI and any consumer stay in sync.

In the click handler, `isCheckedButtonSelected` is the inverse of the view's current selected state. When it is false, meaning the user tapped the already-selected card, the loop does nothing for the clicked index. `preselectedIndex` still drops to -1. Because the listener call and `check.setSelected` are both guarded by `isCheckedButtonSelected`, neither runs on a deselect. The internal state says "nothing selected," but the card still looks checked and the listener still believes the old index is chosen.

I'll add an else branch for the clicked index that calls `makeUncheckedAButton` with the card, the text view and the index. I'm assuming it is the same helper the other branches use, though its handling of the clicked view's selected flag still needs a check. I'll also move `check.setSelected` out of the guard and make the listener depend only on being non-null. Consumers then receive `getNewCheckedButton(index, false)`, so they need a look to confirm they handle `false`. I'll update the comment too. A test should tap a card twice and assert three things: it ends up unstyled and unselected, the check icon is cleared, and the listener received `true` and then `false` for that index.